The full-screen video screen drives its player through calls whose names say nothing about what they do: single letters such as d(), e(), f(), g() and a(). Its scale setting also comes from a local enum rather than the player library's own type. This makes the lifecycle handling hard to read and easy to get wrong. The screen should express start, pause, restart, stop and release in the player library's real terms, so maintainers can check each lifecycle step against the library's documented behaviour.

Right now FullScreenActivity sets up its VideoView with repeat mode 2, a scale type of VideoScaleType.NONE, and aspect-ratio measuring turned off. After that it uses letter-named methods. d() runs in both onPrepared callbacks before the progress bar is hidden. g() runs in onResume, e() in onPause, f() in onStop, and a() in releaseVideo. From where each call sits, these are clearly start, restart, pause, stopPlayback and release on the ExoMedia video view. The names give no sign of that, so a reader has to guess.

I plan to switch the scale import to com.devbrackets.android.exomedia.core.video.scale.ScaleType and use ScaleType.NONE. I also want to call the player's descriptive methods directly in each of the same places. I'm not adding a wrapper with readable names around the letter calls, because it would just be a second layer to keep aligned with the library. The call order stays the same: start before hiding the progress bar, restart on resume, pause, stopPlayback on stop, and release in releaseVideo. Every lifecycle call in onResume, onPause, onStop and releaseVideo still sits behind the existing null check. OnBackgroundListener is still used as the prepared listener. I need to confirm it matches the library's prepared-listener interface, so that setOnPreparedListener keeps compiling.

PreviewActivity uses the same pattern, so it needs the same renames. It also swaps its error listener type to the library's OnErrorListener. Other screens may reference VideoScaleType or the letter methods, and those still need a search. A test should confirm that onPrepared starts playback and hides the progress bar. It should also check that onResume, onPause and onStop reach restart, pause and stopPlayback, and that release happens when releaseVideo runs.